Many signed-in tests copy the same long inline check that the token cache holds a fresh sign-in: signed in, matching access token, matching token type. The duplication is easy to get wrong or drift. Tests should share one clear definition of "sign-in has landed in the cache".

In this notice-board test's setup I sign in through the session and then poll up to 200 times, sleeping 25 ms each time. The loop breaks once the TokenCache's cachedToken reports isUserSignedIn and its token and tokenType equal the SSO response's accessToken and tokenType. The same predicate is pasted into the league, profile, notification-setting, comment, news and video tests. All three parts matter. The cache probably combines its stored values one at a time, so "signed in" can show before the new token and type arrive. A copy that leaves out a clause would bring back a flaky race.

I'll pull the predicate into one shared extension on TokenCache in a test package. Each call site can then just ask whether the cache holds the sso, with a comment on the extension saying why all three values are needed. Each test keeps its own polling: the for-loop, awaitUntil or compose.waitUntil. Those differ, and some poll for extra conditions as well. The check itself is unchanged, so the tests should pass exactly as before. I also need to add the import to every file that uses it.